The settings menu builder uses local names that don't match what they hold. A variable called fullWidth holds WRAP_CONTENT as a bare -2, and a comment has to explain that the name is wrong. The elevation value is called stroke6. The backup row is called holoOption. Anyone reading or editing this code has to work out the real meaning each time, and a misleading width name invites someone to "fix" the layout the wrong way. Rename these so they say what they are, with no change to how the menu looks or behaves.

Right now run() builds a column of OptionRow views and adds each one to the LinearLayout in owner.holder. It sets up the backup, restore, refresh and policy rows, then the deletion rows: saved pages, cache, history, cookies and all data. Every row gets its elevation from one local, stroke6, which is 6f. Every row's layoutParams.width comes from another local, fullWidth, which is -2. The backup row is held in a variable called holoOption, while the rows after it have sensible names like restoreOption and refreshOption. The comment above fullWidth admits that -2 means WRAP_CONTENT, so each row is only as wide as its content "despite the variable name".

There is no runtime bug here. The trouble is for readers. fullWidth says MATCH_PARENT and the value is WRAP_CONTENT, so someone skimming might think the rows span the screen. stroke6 sounds like a border width when it is really an elevation. holoOption has nothing to do with the backup label it shows, and the comment near its click action says to keep label and runnable "in step", which is hard when the variable name matches neither.

My plan is to rename fullWidth to rowWidth and assign it LayoutParams.WRAP_CONTENT instead of the literal. That keeps the value at -2 but makes it obvious. The apologetic comment then shrinks to a short note that each row is only as wide as its content. LayoutParams is already used unqualified in this file for the casts, so the constant resolves against the same class and needs no new import. I'm keeping rowWidth as one shared local rather than writing LayoutParams.WRAP_CONTENT at every row. That keeps the diff small, and if someone later decides rows should fill the width, it stays a one-line change. stroke6 becomes elevation, still 6f, and holoOption becomes backupOption to match its siblings.

I'm leaving the colour literals alone: -1 for white and -16070706 for the deletion text. They already have comments that give their meaning. Changing them is a separate cleanup and would make this rename harder to review. The margins, the backgrounds and the order of addView calls also stay exactly as they are.

There are a few things to watch. elevation as a local name could shadow a property if SettingsMenuBuilder or its supertype has one by that name. That needs a check, but the uses here pass it straight into Metrics.views.setElevation, so shadowing wouldn't change behaviour. The comment about layout params already existing on OptionRow, and the cast needing them to be LinearLayout params, still applies. Nothing about that assumption changes. Every use of the old names in run() has to be updated, or it won't compile, and the compiler will catch any I miss. Since these are locals, nothing outside this file can refer to them.

Because this is purely a rename plus swapping a literal for the identical constant, a test only needs to confirm that behaviour is unchanged. It should check that the rows are added in the same order, that each has WRAP_CONTENT width and an elevation of 6, and that the backup row still triggers the backup prompt runnable. If there's no UI test harness for this builder, a successful compile plus a manual look at the settings menu covers it.